The diff-logging helpers in ShelfRepo use placeholder local names, oldList2 and newList2, for the values they log. Those names read like second copies of the shelf or book lists, when they are really short descriptions made only for the log output. This makes the diagnostic code harder to read. I want the locals renamed so each name says what it holds: a per-shelf summary string in the shelf diff, and a list of book ids in the book diff. Behaviour and log output must not change.

In both diff helpers, the code logs the start of the diff with a nanoTime identity. It then launches on Dispatchers.IO, maps the old and new lists into something printable, logs each, and runs DiffUtil.calculateDiff with the matching callback. In the shelf variant the map builds strings from the shelf name and the id of the first book, and the book may be null through getOrNull(0). In the book variant the map takes each item's id. Both store the result in oldList2 and newList2. Those names hide the fact that these are log-only projections and not the lists the callbacks receive.

The fix is a plain rename in each function. The shelf variant gets oldSummary and newSummary, because each element is a formatted "name firstBookId" string. The book variant gets oldIds and newIds, because each element is just an id. A single shared pair of names for both functions would lose that difference, so I'm naming them per function. I'm leaving the log format strings alone apart from the interpolated variable, so the "old:" and "new:" output stays byte-for-byte the same. The callbacks still get the real oldList and newList. The comment saying the result only goes to a logging callback also stays.

The locals are confined to the coroutine lambdas, so nothing else in the project refers to them and no other file needs to change. There is no behaviour to test. A compile and a quick check that the diff log lines look the same as before is enough.